The discussion fragment for AI practice no longer builds against the current shared components. The keyboard-aware root layout, the mention spans, the discussion data entity and the region/floor/house picker have all changed their Kotlin-facing surface, and this screen still uses the old forms. The screen should compile again and behave exactly as before. Keyboard changes should still swap the input bars, deleting a mention should still drop its span, the picker should still open with region, floor and house support and up to three houses, and the first row's highlight should still clear.

Right now the fragment installs its keyboard callback through a setter call, `setKeyboardListener(object : KeyboardListener {...})`. When it sees text being removed, it finds the deleted mention in `mAtSpans` by comparing `it.text.toString()` to the removed substring. It clears `highLight` on the first `DiscussDataEntity`. In two places it opens the picker with named arguments: `isSupportRegion`, `isSupportFloor`, `isSupportHouse` and `maxHouseSelect`. The related files are being moved to a renamed API at the same time: a `keyboardListener` property, `uid` in place of `id`, and `pinyin`/`sortName`. So this screen breaks only because its callers still point at the old names.

The fixes are mechanical. The keyboard listener becomes a property assignment, `mRoot?.keyboardListener = object : KeyboardListener {...}`, with the same `onResult` body. The span lookup calls `getMentionText()`. The entity flag becomes `isHighlighted`. For the picker I am dropping the named arguments and passing them by position. Keeping the names would need the callee's current parameter names, and they probably no longer match; it may now be a Java method, which takes no named arguments at all. Positional calls compile in either case.

Positional booleans are the real risk. Three `true` values in a row followed by `3` are easy to reorder by accident, and a swap would compile without complaint. I still need to check the callee's order: region, floor and house flags, then the max count, between `id` and the listener. Both call sites, the one inside the click lambda and the one in the click handler, must stay identical. The logic around them stays the same. The highlight reset still checks `mDataList.isNotEmpty()` and the first-row type, and still notifies only range (0, 1). The span removal still removes only the first match.

A test should check four behaviours. Keyboard show and hide should still toggle the layer and the input bars, and should copy text between the two edit fields. Deleting a full mention should remove exactly one entry from `mAtSpans`. Both entry points should open the picker with region, floor and house enabled and a limit of 3. Clearing the highlight should leave an empty list or a non-discussion first row untouched.